The trigger table misbehaves in three ways. Appending rows tells listeners that every row from the top was inserted, not just the new ones. An Operator built from a phrase skips its normal setup. Key handling runs twice per keystroke, since releasing a key repeats the press action. These should behave correctly.

In the row-appending helper, the loop adds rowCount new TriggerTableRow objects to the model. It then fires fireTableRowsInserted from 0 to getRowCount()-1, and the comment openly says the event covers the whole model. Listeners such as the JTable then treat existing rows as newly inserted, which can disturb selection and editors. The range should start at getRowCount()-rowCount so it covers only what was appended. If rowCount is zero, the start ends up above the end; I should check whether callers ever pass zero, and probably skip firing in that case.

The Operator(TriggerPhrase, int) constructor never calls the no-arg constructor, so whatever setup that constructor does is skipped. Chaining with this() fixes that while still assigning _triggerPhrase and calling setValue. keyReleased currently delegates to keyPressed, so every keystroke runs the press logic twice; an empty body stops that. Tests should check the inserted-row event range, that both constructor paths give the same initial state, and that one keystroke acts once.